This forum tools list adapter stops building once the shared recycler adapter base classes settle on their new field names for the context and item list. It should compile again and keep showing each item's title and text, with a count of zero when there is no data.

Right now `PhysicalContentAdapter` reads the inherited `mContext` to inflate `forum_item_tools_list`. It reads the inherited `mData` to bind `mTitle` and `mText` and to compute `getItemCount`. The adapters built on `BaseRecyclerViewAdapter` and `PageRecyclerViewAdapter` are moving the other way, from `context`/`data` to `mContext`/`mData`. So `BaseRecyclerAdapter` probably now exposes plain `context` and `data`, and this subclass has to follow it. I could keep old-name aliases in the base class instead. That would leave two names for the same state, though, so I'd rather rename the uses here and keep the behaviour exactly as it is.

The null check in `getItemCount` has to stay, so an adapter with no list still reports zero items. Every other subclass of `BaseRecyclerAdapter` probably needs the same rename, and that still needs a look across the project. A test should bind a couple of `ForumContent` items and check the title and description text per position. It should also check that the count is zero when `data` is null.